The resume-ride button on the map screen opens a confirmation bottom sheet, but its listener no longer matches the bottom sheet's current listener contract. Its callbacks use older names and signatures, and the builders for its analytics payloads use a parameter style that probably no longer fits the builder's signature, so this code likely fails to build. The "RESUME-R_CANCEL-CTA-CLICK" event is tied to a close callback rather than to the sheet's cancel button. The listener should line up with the contract the sibling pre-ride dialogs use, and the cancel event should fire when the user taps cancel.

Today the click handler skips taps that come within 1000 ms of `KotlinUtility.lastClickTime`. Otherwise it logs "OR_RESUME-RIDE_CTA-BTN" with journey_id, bike_name and bike_category, then shows a `GeneralBottomSheetDialog`. The anonymous listener overrides `onClose(dialog)`, which logs the cancel event. It also overrides `onSecondaryActionClicked`, `onDialogShown` and `onBackPressed`, which do nothing. The pre-ride listeners that change alongside this one now implement `onActionClicked(dialog, type)`, `onShown(bottomSheetDialog)`, `onCancelled`, `onSecondaryClicked`, `onTertiaryClicked`, `onExtraAction` and `onDismissed`. So this listener overrides methods the interface probably no longer declares, and it is missing some that it does.

I map each old callback to the new one by meaning. The cancel event belongs in `onSecondaryClicked`, since the secondary button is the sheet's cancel, and I note that in a short comment. The empty `onSecondaryActionClicked` goes, because its job is now covered. `onDialogShown` becomes `onShown(bottomSheetDialog)`. `onTertiaryClicked` and `onExtraAction` are added as no-ops. `onBackPressed` is dropped because nothing in the new contract matches it. `onCancelled`, `onDismissed` and the existing `onActionClicked` stay as they are.

For the payloads, the util package now has a top-level `buildJsonObject` that takes a `JsonObjectBuilder.() -> Unit` receiver lambda and forwards to `KotlinUtility.buildJsonObject`. I import it and call `putString` and `putNumber` directly instead of through `it`. Some other callers use this form, and it stays consistent whichever form a caller picks, because both reach the same code. The ids are still read through null-safe chains on `hasOpenAndKeepResponse`, so a missing open journey still sends null values. I keep that behaviour and the existing comment about it.

A test should show the dialog and trigger the secondary button. It should check that "RESUME-R_CANCEL-CTA-CLICK" is logged once with journey_id and bike_category, and that the shown, dismissed, cancelled, tertiary and extra-action callbacks log nothing. It should also check that a null open-journey response produces null fields rather than a crash, and that two taps within 1000 ms log the CTA event only once.